Readers can look up and delete temporary bookmarks, but there is no way to save one. The temp bookmarks DAO offers only queries and a delete by id. The reader screen needs to store a bookmark locally when a user marks a page, so it can be kept and synced later. Saving should run as a coroutine, like the rest of the DAO. Saving a bookmark for a user, book and page that already has one should replace the stored entry instead of failing or making a duplicate.

Right now the Room implementation for TempBookmarksDao holds the database and one shared statement, __preparedStmtOfdeleteTempBookmarksById. Apart from that it has only query methods, so nothing can write a row into `temp_bookmarks_a`. The new reader activity, and probably the sync flow around it, needs to persist a TempBookmarksTable. That fails until the DAO gains a suspend insert.

In the interface I'm declaring insertTempBookmarks as a suspend function with @Insert(onConflict = OnConflictStrategy.REPLACE), and its doc comment says a bookmark of the same user, book and page replaces the stored one. The implementation needs an EntityInsertionAdapter whose query is INSERT OR REPLACE over `book_id`, `id`, `page`, `bookmark_label`, `title` and `description`. Its bind writes the user id into the `id` column, binds page as a long, and binds null for any null string fields. The method runs through CoroutinesRoom.execute as a write transaction: begin, insert, mark successful, end in finally. That matches how the existing delete and query methods use coroutines.

I'm choosing REPLACE on purpose. The highlight DAO, changing alongside this, uses INSERT OR ABORT, but highlights get an autogenerated row_id through nullif(?, 0). Bookmarks have no surrogate key, so a user re-marking a page would hit a constraint error under ABORT. REPLACE gives the idempotent behaviour the doc comment promises. The catch is that this only holds if the entity's primary key, or a unique index, really covers book_id, user id and page. I still need to check TempBookmarksTable's annotations. If the key is narrower, REPLACE could silently overwrite bookmarks on other pages.

A few other things go with this. The entity and schema must match the six columns. BookReadingDao is also gaining selectProgressById, which the reader activity probably uses. Tests on an in-memory database should cover three cases. First, insert a bookmark and read it back by bookId and id. Second, insert again with the same key and a different label, and check that exactly one row remains and it has the new label. Third, insert with a null title and description and check they come back as null.